The suggestion-feedback screen's activity casts its data-binding object to ActivitySuggestFeedbackBinding almost every time it uses it. That happens in the character counter, image loading, content retrieval, and the large picture-slot visibility switch. The casts add nothing, because the activity is already tied to that binding type through its base class. They make the code noisy and hard to scan, and IDE lint flags them as redundant. Please remove this clutter so the code reads cleanly. The screen must behave exactly as before, including the counter text, slot visibility and image loading.

SuggestFeedbackActivity extends BaseActivity parameterised with its binding class, ActivitySuggestFeedbackBinding. Even so, nearly every reference to mDataBinding is wrapped in an explicit cast to that same type. This covers the TextWatcher on contentEditText and the counter update in afterTextChanged, which sets countText to the content length followed by "/100". It also covers loadImag's switch over R.id.iv_pic1 through iv_pic5, which hands picImage1–5 to MyGlide.setNonDefalutGlide, and getContent. The biggest case is showPicCount, where each branch for counts 0 through 5 toggles picLayout1–5 and picImage6–10, and each branch for counts 0 through 4 clears one image drawable. In onCreate-style setup, mDataBinding.setPresenter(mPresenter) is already called without a cast, which tells me the field is typed through the generic parameter. The casts are leftovers and are not needed.

The underlying need is readability and quieter lint output. The cast expressions roughly double the length of every line in showPicCount, which makes it hard to see which layouts are VISIBLE and which are GONE in each branch. That is exactly the information someone maintaining this method needs. The same kind of cleanup is going on in neighbouring activities. There, findViewById results lose their TextView casts, since the method is generic, and a list element fetched from messageAdapter.getNotices() loses its NoticeMessageBean.ListBean cast. This file should be consistent with that.

I am simply dropping the casts and accessing fields on mDataBinding directly. The code suggests two alternatives, and I am not taking either. One is to introduce a local or extra field holding the cast binding. That would be pointless, because the inherited field already has the right static type. The other is to collapse showPicCount's six near-identical branches into a loop over arrays of layouts and images. That is tempting, but it would change control flow in a method whose exact per-branch behaviour matters. For example, count 5 clears no drawable, while each of the other counts clears exactly one. That rework belongs in a separate, deliberately tested change. Here I keep every statement and its order intact and change only how the binding is referenced. While I'm in afterTextChanged, I also fold its two-line statement into one now that it's short enough.

For edge cases: a cast to the field's own static type compiles to nothing meaningful. It could only fail if the runtime object were some other type, and that would already break setPresenter. So runtime behaviour should be identical. The one real risk is at compile time. If BaseActivity actually declared mDataBinding with a raw or wider type, the casts would not be redundant and the build would break. The uncast setPresenter call, and the uncast mDataBinding.tabLayout access in MyFollowAndFootPrintActivity, suggest it is properly generic, but the build settles it. I also need to check whether the ActivitySuggestFeedbackBinding import is still used in the class declaration; it probably is, as the type argument.

Nothing else in this file needs to change for correctness. The layout, the presenter and MyGlide are untouched. I should still scan the rest of the class for any remaining casts on mDataBinding so the cleanup is complete rather than partial.

To verify, the main check is a clean compile. Beyond that, a UI test should confirm three things. Typing in contentEditText should update countText to the length plus "/100". showPicCount for each count from 0 to 5 should leave the same layouts and images visible and clear the same drawable as today. Finally, loadImag with each iv_pic id should target the matching picImage view.